The supplier classes, FactorySupplier among them, extend and implement the opaque types h_2 and a_2 and expose their work through a method named a(). Kotlin code cannot call them as ordinary zero-argument functions. They should present as standard Kotlin function objects, which makes the code easier to read and to interoperate with.

FactorySupplier extends h_2, implements a_2, and does its work in a(). That method resolves the owner through e.e(ownerLazy). It prefers the owner's p() when the owner is a k_2 and p() is non-null, and otherwise uses the fragment's. Many sibling classes have the same shape: FragmentSupplier, ViewModelStoreSupplier, CreationExtrasProvider, EmptyResultSupplier and others. They probably all stand for Kotlin's Lambda base and its Function0 interface. The unclear names hide that, and a caller has to know to call a() instead of invoke(). I am moving them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming a() to invoke(). I am not adding a wrapper or adapter, because that would leave two names for one contract.

The body of invoke() stays the same, so the choice between the owner's factory and the fragment's must not change. Every caller that holds these objects as a_2 and calls a() has to change too. OwnerSupplier is one example; it now stores a Function0 and calls invoke(). Other call sites in the project still need a look. A test should pin down that FactorySupplier, seen as a Function0, returns the owner's p() for a k_2 owner with a non-null p(), and the fragment's p() in every other case.